The networking class for the gravity boots has some small upkeep problems. Each payload type spells out the mod namespace "gravityboots" by hand in its ResourceLocation, when the mod already keeps its id in one shared place. The two server-side handlers also copy the context player into a throwaway local Player variable just to pattern-match it against ServerPlayer, and that variable drags in an otherwise unused import. I want this tidied so the namespace has one source of truth and the handlers read plainly. Nothing on the wire should change.

Right now the payload records ToggleRequest, MovementIntent and Feedback each build their Type from ResourceLocation.fromNamespaceAndPath("gravityboots", ...) with the namespace written as a literal. The mod's main class, CreateGravityBoots, already holds the id as MOD_ID, so these three literals are duplicates that could drift. In both server handlers, the inline MovementIntent lambda and handleToggle, the code reads context.player() into a local of type Player, tests that local with instanceof ServerPlayer, and then works only with the bound player. The local adds nothing, and it is the only reason net.minecraft.world.entity.player.Player is imported.

For the identifiers I'll use CreateGravityBoots.MOD_ID in place of the literal. That only works if MOD_ID is exactly "gravityboots", since otherwise the channel ids would change and clients and servers would stop matching. I still need to confirm that value before relying on it. The path parts toggle_boots, movement_intent and boot_feedback stay as they are. I'm keeping each ResourceLocation inline in its TYPE field and not adding a helper method, because three call sites don't justify one.

For the handlers, I'll pattern-match directly on context.player() inside the enqueued work. The behaviour is the same: if the context has no ServerPlayer, for example it is null or some other kind of Player, the instanceof check fails and the payload is ignored, which matches the existing comment. The call to context.player() still happens inside enqueueWork, so it still runs on the main thread just as before. After this, the Player import has no uses and goes.

The same pass fits a few similar cleanups in nearby files. There is a redundant SoundEvent cast in the client mixin, along with its now-unused LocalPlayer and SoundEvent imports. There is an unused Packet import elsewhere, and a lambda in BootPowerMode's codec that can become a method reference. In BootAttachmentHandler, the mode should be read through the existing state reference instead of re-casting the player, the already computed newSupportUp should be reused, and some unused reject counters should be dropped. None of these are meant to change behaviour. For the newSupportUp reuse in particular, I'll check that it is computed from the same support and newMode that the removed supportUp call used.

A test should pin down that the three TYPE ids stay equal to gravityboots:toggle_boots, gravityboots:movement_intent and gravityboots:boot_feedback, because that is the one place where a wrong MOD_ID value would break compatibility silently. On the handler side, it's worth checking that a toggle from a real server player still flips the state and sends Feedback with the new value. A payload arriving with a non-ServerPlayer context should cause no state change.